The voice Robolectric tests cannot start their application on the JVM because Android native libraries are not available there, so start-up code that loads them breaks. The tests should get a working application object without native loading, and each test class should keep using it consistently.

Today VoiceTestSupport.register() compares LoginProxy's context against ApplicationProvider.getApplicationContext(). The test classes also fetch the application directly and hand it to LauncherApplicationAgent.onCreate. On the JVM there are no Android .so files. The application start-up probably goes through SoLoader, so it needs SoLoader switched into its test mode before the application is created. With LazyApplication(LazyLoad.ON) on the voice test classes, the application is built on first access instead of before the test. That gives me a point where I can call SoLoader.setInTestMode() first.

So I want one accessor in VoiceTestSupport that sets SoLoader's test mode and then returns ApplicationProvider.getApplicationContext(). I'd rather have that than repeat the setup in each class's @Before, because a single entry point guarantees the order. register() must use it for the first access, and the later registerApp call then reuses the application that already exists. The callers in SpeechSkillAuthManagerTest and VoiceScreensTest switch to the accessor, and the four voice classes get the lazy annotation. A new screen test, where a page login fails and the latest toast reads "Login failed", exercises the full path.